On the page for editing the authentication database, the submit check that requires the database field to be filled in does not actually target that field. It checks whatever input happens to come first in the form. If any input is placed before the database field, the wrong field is treated as required, so an empty database value can get through or a valid submission can be refused. The required check should always apply to the database field, wherever it sits in the form.

The page writes out an inline `validateForm` function. It takes the first form on the page through `document.forms[0]` and passes `theForm.elements[0]` to `validRequired` with the database label as the message text. The form tag's `setOnSubmit` call passes `this`, but `validateForm` declares no parameters, so that argument is ignored. The problem is that the field is chosen by position. The existing comment next to `setOnSubmit` already warns that adding inputs earlier in the form changes which field is treated as required.

I'll change the lookup to `theForm.elements['DataBase']` so it resolves the field by its identifier rather than its index. I'm keeping the rest as it is: the `forms[0]` lookup, the ignored argument, and the `validRequired` call and its message. This is the smallest change that removes the order dependence. Using the passed-in form instead of `forms[0]` would be a reasonable cleanup, but it doesn't address this problem. I also need to update the comment beside `setOnSubmit`. It should say the check now targets the DataBase field, so it stops describing the positional behaviour.

The risk lies in the identifier. The database input is written elsewhere in this file, and I still need to confirm it really carries the name or id `DataBase`, with that exact case. If it doesn't, the lookup returns undefined and `validRequired` probably fails in a way that is hard to spot. If more than one element shares that name, the lookup returns a collection rather than a single field, so that is worth checking too. A test should render the page with an extra input placed before the database field. Submitting with the database field empty should be blocked. Filling only the database field should let the form submit, regardless of the value in the earlier input.